In PdfActivity, the Intent that carries the PDF's author, title and cover path back to the caller is held in a variable named `i`. The block that builds it is long, and a one-letter name is easy to confuse with a loop counter and hard to follow. Give it a descriptive name so readers can see what it is for. Behaviour must not change.

Inside the try block that loads the PDF into pdfView, the code creates an Intent called `i`. Much later, inside the document-load callback, it adds "AUTHOR" and "TITLE" to it, but only when documentMeta and those fields are non-null and non-empty. Further down it adds "COVER_URL" when filePath is non-null and the file exists on disk. Finally it passes the Intent to setResult with code 1156. These uses are spread across a long builder chain and nested callbacks, so at the point of use the name `i` says nothing about what the object is. I am renaming it to `resultIntent`, which states its role as the activity result.

This is a rename only. I keep every putExtra key, every guard condition, the `?: ""` fallbacks and the 1156 result code exactly as they are. I am not moving the Intent construction or restructuring the callbacks, because that would go beyond a readability fix. The variable is local to this try block, so nothing else in the file or project refers to it. A full build will confirm I caught every reference. No new test is needed. Any existing test on the returned extras should still pass unchanged.